The splash screen misbehaves when things go off the normal path. If the splash sound cannot be created, the hand-over crashes instead of opening the camera screen. If the user leaves during the splash, its sound keeps playing and the camera screen still pops up afterwards. Repeated touches also leak clap players.

Today `onPause` only calls `finish()`. The splash thread keeps sleeping, and its `finally` block always does two things: it stops and releases `splashSound`, then starts `CameraActivity`. If `MediaPlayer.create` returned null, the `stop()` call throws, so the hand-over never happens. If the user backs out, nothing wakes the thread early. The sound plays on and the camera activity launches over whatever the user went to. `clap()` also assigns a fresh player on every touch without releasing the old one.

I'll interrupt `splashTread` from `onPause`. The existing empty catch of `InterruptedException` then falls straight into `finally`, which stops the sound at once. Because `finish()` has already been called, `isFinishing()` is the natural check for skipping `startActivity`. That avoids adding a separate flag. On the normal path, `onPause` fires after the hand-over, and interrupting a thread that has probably already finished is harmless. The release in `finally` needs a null guard, and `clap()` releases any previous `clapSound` before creating a new one.

Tests should pin down two things. When the media provider yields null, a tap still starts `CameraActivity`. After a pause, once the thread is joined, the sound is not playing and no activity has been started.